The asset scanner's merged-cursor wrapper only accepts the old logger type. The caller that combines phone and external storage media has to cast the app graph's logger to the old type. The wrapper should take the app's current logger directly, so callers and tests can build it without a cast.

Today SortedCursorWrapper imports com.minonia.android.util.Logger. It keeps an mLogger field of that type and takes it as the first constructor parameter. LocalDescriptionFactoryImpl builds the wrapper when it merges its two provider-sorted cursors, and it casts its logger to com.minonia.android.util.Logger to do so. That cast is the friction: the logger the app graph hands out is probably a Logger2. The wrapper should name that type rather than make every caller down-cast. I will switch the import, the field and the constructor parameter to Logger2. The merging logic stays as it is. Then the caller can pass logger with the cast removed. Other uses of mLogger in the class still need a check that they compile against Logger2's methods.

A Robolectric test should build the wrapper with the graph's Logger2 and pin the merge behaviour. Walking the cursor with the long-typed date sort should interleave the two storages, with the phone's row first on a tie. The A-to-Z string sort should ignore case, and moveToPosition should reach each row and return false past the end.